The screen tests under the Robolectric harness need two things the shared helper does not offer. Some flows, such as saving a language and waiting for a restart, can take longer than the current wait allows. Tests also have no easy way to read the error message an alert shows, for example the network error, without picking up the progress spinner that is on screen at the same time.

Right now AppRun.waitFor polls a condition up to 100 times. It sleeps 50 ms and idles the main looper between checks, so the cap is about five seconds, and then it asserts the condition. The new language, terms and intro tests go through requests to the stub service and restart activities, and I want more headroom there, so I raise the cap to 200 iterations, about ten seconds. I update the doc comment to match. The timeout stays a fixed count rather than a parameter, because every caller wants the same generous limit.

For alerts, I add a helper that reads ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog extends AlertDialog, so while a request is in flight the latest alert is often the spinner, and its message is not the one we want. The helper therefore returns null both when there is no dialog and when the dialog is a ProgressDialog. Otherwise it returns the shadow's message as a string. That lets a test wait until the helper returns non-null and then compare the text with common_network_error. It needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog.